Scanning a group-buy code that is just the bare code (for example "T0618"), with no link ending in ".html", breaks the input dialog instead of filling in the code and showing the deal. A deal whose response lacks a "reserve" object should also still display. Both cases need to work.

In Iput_Dialog the "result" extra is cut from just after the last "/" up to code.indexOf(".html"). A bare code has neither. lastIndexOf("/") + 1 is then 0, but indexOf(".html") is -1, so substring throws and the dialog never shows the code. I'll make the end index fall back to code.length() when ".html" is missing. That way a full link still yields the part between the last "/" and ".html", and a bare code comes through whole. Later in the response handling, optJSONObject("reserve") can return null, and obj.length() would then throw. A null check in front of the length test keeps the reservation panel hidden in that case.

A test should build the dialog with "result" set to "T0618". It should check that et_code shows "T0618" and wait until tv_id_name reads the deal name "烤瓷牙套餐". The reservation list adapter's view recycling is handled separately in its own adapter.